When a spoken alert arrives after an earlier one has already been spoken and the speaking has finished, the new alert is never voiced, so road-help users miss later warnings. Every spoken alert, including those that come after an earlier one has finished, should be read out.

In Operations, when a spoken alert comes in, the text goes onto listSpeech. A new MyVoice is created only if Operations.voice is null or its status is not 0. Status 0 means the voice is ready. Once the speaking loop has drained listSpeech it stops, but the voice stays at status 0. So a later alert sits in the list and nothing picks it up. I don't want to rebuild MyVoice every time, because that would re-initialise text-to-speech for every alert. Instead, when the voice is ready and its handler exists, I'll send the handler an empty message so the loop wakes and reads the new text. If the handler is null, nothing is sent; I still need to check that the loop starts itself in that case.

The screens test already checks the first two spoken texts. I'll extend it with two alerts posted one after another through setAlert with the speak flag on. For each one, the test waits until listSpeech is empty and the last spoken text of the newest TextToSpeech shadow equals that alert's text. Then it idles before the next alert, so the loop has really stopped before the second alert is posted. The assertion carries the text, so a failure names which alert went unspoken.